In the reader, the "next chapter" action jumps back a chapter and "previous chapter" jumps forward, so readers go the wrong way. The page loader also has to work with the new page view and its page-flip animation. That animation must be able to ask whether there is a next or previous page and turn to it, and to restore the page when a drag is released backwards. The ad switch has also moved to the new ad package. The loader should build against both and take readers to the right chapter.

Right now `nextChapter` calls `retreatChapter(false)` and `prevChapter` calls `advanceChapter(false)`. The two calls are crossed, so each button moves the reader the opposite way. Apart from the call, both methods do the same thing: take page 0 of `curChapter`, redraw through `pageView.drawCurrentPage()`, and notify the listener. Swapping the two calls back fixes the direction and keeps that shared path. A jump to the next chapter should still land on its first page. I also want to check what a jump back does, since it lands on page 0 of the earlier chapter as well, not its last page.

The new flip animation is a horizontal flip over two bitmaps. When a drag passes the touch slop, or on a tap on either half, it decides a direction and calls a turn. If there is no page in that direction, it does nothing. A drag released backwards has to go back to where it started. The loader is the one that knows about pages and chapters, so I am adding three abstract hooks to `PageLoader`: one to turn to the next page, one to the previous page (each false when there is none), and one for returning to the start page. The concrete loader for the page view can map these to its existing `nextPage`, `prevPage` and `fixPageAfterSwitch`. An abstract class means every subclass must answer them, which is better than the animation reaching into loader internals. Any other `PageLoader` subclasses need these methods too; that still needs a look.

The page view's readiness checks are now `isSizeReady` and `isAnimating` rather than `isPrepared` and `isRunning`. Both footer-invalidation methods switch to the new names. The `AdSwitch` import moves to the `newad` package, where the method is `isAdClosed`. Every call site in this class needs checking against that name. Tests should check that `nextChapter` moves to the following chapter's first page and `prevChapter` to the preceding one. They should also cover the first and last chapter, and check that a refused flip leaves the current page unchanged.